The file-chooser and download-handling code in WebFragment uses names that say nothing, or the wrong thing, about what they hold. The flags bUri and bUris are true when the chooser returned nothing, but read as if they meant "has a uri". compressFile calls its type parameter "crop". A local variable carries the member-style "m" prefix. The download listener overrides name their DownloadExtra parameters "downloadStatus" and "recoder". There are also throwaway temporary arrays. I want these names to say what the values mean, with no change in behaviour, so the callback logic is easier to read and review.

Right now onActivityFileOneCallBack works out two booleans. bUri is true when uri is null or its path is empty, as the comment says. bUris is true when uris is null or has length zero. When both are true, it passes null to filePathCallback. When only bUri is true, it passes uris along. Otherwise it wraps the single uri in a one-element array. The logic is correct, but the names say the opposite of what the values mean. A reader sees "if (bUri)" and assumes a uri is present, when that branch actually runs when the single uri is absent. That is the real readability problem, and renaming to noUri and noUris makes each condition read the way it behaves.

In the same method, both branches copy into a local uris2 before calling onReceiveValue. In the uris branch the copy is only a second reference to the same array, and in the other branch it holds a new array that is used once. I can pass uris directly, and build new Uri[]{uri} inline, with no change in what the callback receives. The log string "1-null-onActivityFileOneCallBack:" still prints the two flag values in the same order. Only the variable names feeding it change, so the log output stays identical.

In the compression loop, mCompressedImage is a local variable, but its prefix suggests a field of WebFragment. I rename it to compressedImage in the declaration, the size log and the getFileUri call. The LoginChecker chain that produces it stays the same. Its name looks odd for an image compressor, but I leave it alone, since renaming it would touch another class.

compressFile(String crop, ...) logs "compressFile type:" and compares the value against "system", so the parameter is clearly a chooser type, not a crop setting. Renaming it to type matches the log text. It has no effect on callers, because Java parameter names are not part of the override contract with CompressManager.

In the download listener, onStart names its DownloadExtra parameter downloadStatus and onResult names it recoder, which looks like a typo. Calling both extra matches the type and makes the two overrides consistent. Both still just delegate to super with the same arguments, so nothing changes at runtime.

I stay away from the alternatives the code invites, such as collapsing the three-way branch in the callback or merging the repeated "filePathCallback = null" lines. Keeping this to naming keeps review simple. Every rename is local or a parameter, so nothing else in the project should need updating, though I should still build to confirm no lambda or inner class in the file captures one of the old names. There is no behaviour to test in the new code. At most, a check that the file-chooser callback still gets null, the uris array, or a single-element array in the three cases would confirm that nothing shifted.